The image wrapper type is still called Badge, although it holds any loaded bitmap (backgrounds, sprites, icons, gem strips), not badges. The name misleads readers of the caching, sprite and menu code. It should be named for what it is, consistently across the codebase, with no change in behaviour.

ImageCache keeps a two-row cache, one row per palette (0 for the left pane, 1 for the right), sized from ImageCache.ids.length. Its get(size, type) fills a cache slot lazily and falls back to entry 0 of the same palette, which may itself be null. Both the cache array and get's return type use Badge, but the things stored are plain images that Actor, Hud, BoardScreen and BuyMenu draw. I want the type to be called Bitmap and hold the Image plus its helpers. It is a rename only, so the cache layout, the fallback and the null cases stay exactly as they are.

Because the type appears in fields, constructors, abstract methods such as BuyMenu.loadIcon, and arrays like gemImages, every reference across the project has to move at once or it won't compile. Related names get aligned along the way: the font type, the clip and region calls, and the image loader. There is no new logic to test. The build succeeding, and screens still drawing the same images, is the check.